Several Robolectric test classes each carry their own copy of the same helpers: typing into fields, waiting for the app's AsyncTasks to settle, and logging in and syncing. The copies can drift apart and get in the way of new tests. These helpers should live in one shared place that every test uses.

SessionTest keeps a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and sets the text. VisitaTest and DetallesActaTest carry their own copies of the same kind of helper. They also each hold an AsyncTask counter, a serial executor, until/settle/shows, and the login steps. AppHost is already the shared harness, and the other test classes are moving their copies into it. For SessionTest that means deleting its private type and static-importing AppHost.type in its place, which makes the EditText import unused.

This only works if AppHost.type keeps the same signature and behaviour as the local one, so every existing call in SessionTest compiles and acts as before. That still needs a check once AppHost gets its version. SessionTest's other private helpers, such as the row count and show(), stay where they are. No new test is needed. The existing SessionTest cases should still pass unchanged, and that is what confirms the shared type behaves identically.